The playback controller runs its own once-a-second progress loop on the app-wide handler, separate from the stream service. Progress updates should follow the service's shared ticking instead, so there is one timing source and updates start and stop cleanly as the controller attaches and detaches.

Right now attach() posts progressTick to AppGlobals.handler, but only when the controller is not already attached. The tick then reposts itself with postDelayed every 1000 ms, and detach() stops it with removeCallbacks. So every controller keeps its own polling loop, timed apart from whatever the service does. StreamService already offers a way to register tickers. I can hand progressTick to it with addTicker in attach() and take it back with removeTicker in detach(). The tick must then stop rescheduling itself, or it would run on two cadences at once.

The old !attached guard goes away, so a repeated attach() calls addTicker again. I still need to check that StreamService ignores a ticker it already holds, or updates could double. I should also check how often and on which thread the service fires its tickers, since onProgress feeds the UI. A test should confirm that onProgress stops after detach(), and that attach, detach, attach gives one update per tick, not two.